ConditionalLogger's constructor starts its UI-test detection job through a dedicated coroutine object that is handed the whole logger. That makes the detection step hard to follow and reuse. The job should await the UI-test check directly from the supplied uiTestCheck, with the same result and completion handling as today.

Today the constructor stores uiTestCheck and delegate, then launches job through w_2.i(l0_2.a, null, new DetectorCallSuspend(this, null), 3). It attaches an ActionHandler(14, this) through invokeOnCompletion. DetectorCallSuspend receives the entire ConditionalLogger, but the only thing the detection step probably needs is uiTestCheck. Passing `this` out of a constructor into a coroutine body is also fragile, and a hand-built continuation class hides what is actually awaited. The refresh-token path is being reworked the same way, moving from a fetcher class to a plain suspend function, so this fits that direction.

I replace the block with a lambda of type Function2<Object, Continuation<? super Boolean>, Object>. It ignores the scope and calls the top-level suspend function awaitUiTestCheck(uiTestCheck, continuation) from DetectorCallSuspendKt. That function has to exist with a Boolean result. Any remaining uses of the DetectorCallSuspend class still need a look before it can go. The launch arguments (l0_2.a, null, and 3) and the completion wiring stay as they are. A test should pin down that job completes with the check's Boolean value and that the ActionHandler still runs on completion.